On the ID card certification step, if the user retakes or changes the front photo while an OCR request for the earlier photo is still in flight, the late response is applied anyway. It closes the progress view, fills in or rejects the form, or toggles the photo action based on a photo that no longer applies. Only results for the current photo should affect the screen.

Right now recognizeIdCard sends the OCR request and both callbacks act without conditions. onSuccess calls view.finishView and parses the first output's data value into an IdCardFaceDetail. onError calls finishView, shows a "连接失败(" + statusCode + ")" toast and calls setPhotoEnabled(false). Nothing ties a response to the frontPhoto it was made for, so a slow reply for an old photo can overwrite the state set up for the new one. The fix I want is to capture frontPhoto in a final local when the request starts. Each callback first compares that capture with the presenter's current frontPhoto by reference and returns early if they differ. A reference check is enough because a retake probably assigns a new File object. This seems lighter than cancelling the request through ApiService, which may not support cancellation.

The tradeoff is that a stale callback no longer calls finishView. So whatever starts the newer request has to own the progress view. I should confirm that is true. The other presenter, CertificateStep1Presenter, has the same race with idCardPhoto and gets the same guard, plus a null check before reading idCardPhoto's path. A test should start two OCR calls, change the photo between them, deliver the first response last, and check that it changes nothing.